In the account balance history list, the amount on a row with zero or a negative change sometimes shows in red after scrolling. A recycled row keeps the red it got from an earlier positive amount. Only gains should be red, and everything else should be black.

In onBindViewHolder, MyAccountAdapter sets tv_howmatch to redText when off_money is non-empty and parses above zero. Otherwise it never touches the colour. RecyclerView reuses holders, so a view that last showed a positive amount carries its red over to a row showing "0" or "-3". The fix is to set black on every bind, before the check, so the red branch can override it. I prefer this to adding an else branch because the empty off_money case also needs black. A single reset at the top covers both the empty and non-positive paths. Parsing still throws NumberFormatException on non-numeric text, and I am leaving that behaviour alone. I am also rewording the comment so it describes the new outcome.

MyIntegralAdapter has the same pattern with off_integral and needs the identical reset. The test should scroll to the end of each list and drag back to the top. At every step it should check that each visible row, recycled rows included, is red only when its amount is above zero and black otherwise.